The header view's title text crashes when it is given a custom title gradient whose color count is not exactly five. Any reasonable number of colors should work and be spread evenly down the title, while the default five-color look stays as it is today.

The title shader uses `titleGradientColors` when it is set and a default five-color array otherwise. In both cases it is built with a fixed positions array of 0, 0.25, 0.5, 0.75 and 1. LinearGradient requires the positions array to be the same length as the colors array, so any custom array of three, four, six or more colors probably throws an IllegalArgumentException while the shaders are built. The five positions only ever matched the default array.

Passing null for positions makes Android space the colors evenly, and that adapts to any length. For five colors, even spacing produces exactly 0, 0.25, 0.5, 0.75 and 1, so the default title and any existing five-color custom arrays render the same as before. I could instead compute a positions array from the color count, but that only reproduces what null already does. I would keep the explicit stops for the live-button gradient, since that array is fixed in code.

One edge case remains. LinearGradient still rejects fewer than two colors, so it is worth checking how the setter for `titleGradientColors`, probably in another part of the project, handles a one-color input. A test should build the view with three-color and six-color title gradients and confirm drawing does not throw. It should also check that the default gradient is unchanged.